The debt detail screen only refreshes when a payment for the debt changes. If the debt is edited elsewhere, or its status changes, the screen keeps showing the old values until the next payment change. That includes the automatic switch to PAID once the remaining amount hits zero. The screen should reflect debt changes as soon as they happen, so users see current details and status.

Right now loadDebtDetails collects only paymentRepository.getPaymentsForDebt(debtId). On each emission it calls debtRepository.getDebtById(debtId) once, then computes totalPaid and remaining. The debt itself is never observed, so an edit or a status update made elsewhere stays stale. The auto-PAID path shows this most clearly. When remaining is at or below zero, debt is non-null and debt.status isn't PAID, we call updateDebt. State still holds the pre-update debt, though, so the old status stays on screen until payments emit again.

I'll combine the payments flow with debtRepository.getAllDebts() and keep only the payments value. Each emission from either source then re-reads the debt through getDebtById, and the rest of the collector stays as it is. Observing a single debt would be tighter, but I'd have to check whether the repository offers such a flow. getAllDebts is already available and means emissions for unrelated debts, which is harmless. After updateDebt marks the debt PAID, the debts flow probably emits again and the reload shows PAID. The guard on debt.status stops that from looping. combine waits for both flows to emit before anything runs. A test should check that editing the debt refreshes state without any payment change, and that the auto-PAID status appears after the update.